The createControl(context, …, …) overrides across the view classes give their two int parameters unrelated names. Square uses x and y, and others use names like LinePerRow, videoRoot or nScreenWidth. These values are the scroll row and column. The mismatched names mislead readers and should say what the values actually are.

In Square, createControl builds a separate SquareofAtom for a scroll position and passes its two int arguments straight to setScrollPosition. The names x and y suggest pixel coordinates, and the comment repeats that idea. Several of the sibling overrides pass the same pair to setScrollPosition too, under names that vary between classes. Radio's comment says the stored row and column are read back through getScrollRowPos(), so I take the pair to be a row index and a column index. I'll rename the parameters nRow and nCol everywhere, update Square's comment to match, and keep the behaviour exactly as it is.

Renaming is enough here. Wrapping the pair in a new type would touch every caller and gain little. Java parameter names are not part of the signature, so callers and the overrides stay compatible. No test needs to change, but a build still needs to run. The remaining overrides that don't appear here probably need the same rename.